Many fields in the game canvas have names that don't match their roles. Examples are itemParams, counterB, hideDelay, enemyAlive and groupDone. This makes the game logic hard to follow and makes the reflective tests confusing. The fields should get names that say what they hold, and the tests should refer to those names.

The tests reach into the canvas's static fields by name through Phone.get and Phone.set. In HistoryTest that field is itemParams, which is read as an int array whose first slot is 0x33 when history is unread and 0x13 after it is read. That slot actually holds a menu item's icon selection, so I am renaming the field to itemIconSlots. The same thinking applies elsewhere. counterB is the total of coins earned, hideDelay is a save countdown, defaultRegisters and enemyAlive hold pending stat values and replace flags, and listVisibleRows and itemLimit are the catch-up progress step and step count.

Because the fields are looked up reflectively by string, the compiler cannot catch a stale name. Every Phone.get or Phone.set string that names a renamed field has to change together with the declarations, or lookups fail at run time. Other access paths also still need a check. The expected values stay exactly as they are, so the tests pin down that only names changed and behaviour did not.